The parameter-selection fragment encodes parameter group ids as the group's list index plus a hard-coded 2, and decodes them by subtracting 2. The meaning of that offset lives only in a comment, so it can silently drift out of step with other code. Give the offset one shared, named definition so encoding and decoding always agree.

Right now loadParamList tags each group header item with mGroupId = grpidx + 2. It checks mGroupSel[grpidx + 2] to decide whether to expand the group's parameters. The view-binding code turns the id back into a group with mDevice.mParamGroups.get(selItem.mGroupId-2). The comment there explains that group id 2 maps to mParamGroups.get(0). So three places share a bare 2 with nothing tying them together. Ids below 2 are probably reserved for other item kinds, but I can't confirm that from here.

I'm putting a constant, GROUPID_START, on ParamEditSelItem and using it in all three places. That class already holds the item-type constants, so the offset sits next to the type that carries mGroupId. A private constant in the fragment would be simpler, but other code that builds or reads group ids probably needs the same value. I still need to search for other literal 2s tied to mGroupSel or mGroupId, including how mGroupSel is sized and filled, and switch them over. Behaviour stays the same as long as the constant is 2. A test should check that the first group gets id GROUPID_START and maps back to mParamGroups index 0.